The launcher needs to build at a Java 7 language level and run on devices older than API 24. Right now the code uses lambdas, a method reference and `Collection.removeIf`, so it fails there. The favorites loader also detects a missing intent by catching `NullPointerException`. The goal is the same behavior everywhere: apps sorted by title ignoring case, icons forgotten per package, and unusable favorites rows skipped.

Several spots here and in nearby classes use Java 8 features. The app list in `LauncherModel` is sorted with a lambda comparator that compares `String.valueOf(title)` ignoring case. `Launcher` starts the blurred-wallpaper thread with `wallpaper::loadBlurredWallpaper`. `IconCache.remove` calls `keySet().removeIf`, which is a default method missing from older Android runtimes. Each one gets an explicit equivalent. The lambda becomes an anonymous `Comparator<AppInfo>` with the same comparison. The method reference becomes an anonymous `Runnable`. `removeIf` becomes a loop that uses `Iterator.remove`, which keeps removal legal during iteration. The `synchronized` on `remove` stays.

The favorites loop does not strictly need a change for Java 7, because multi-catch is allowed there. But catching `NullPointerException` to notice a null INTENT column is fragile. I read the column into a local first, pass it to `Intent.parseUri` only when it is non-null, and catch only `URISyntaxException`. Then `continue` runs whenever `shortcut.intent` ends up null, so the row is skipped before `getComponent()` is ever called. One small behavior shift: a null intent is now skipped without the "bad intent" warning, and only parse failures log it. Tests should cover a few things. The app list should sort case-insensitively. `remove` should drop every component of a package and leave other packages alone. A favorites row with a null intent and one with a malformed URI should both be skipped without a crash.